Saving an entry crashes the app when the repetitions or weight field holds text with surrounding spaces or something that is not a whole number. After clearing the form, the Save button stays disabled and the Clear button loses its label, so the user cannot enter another record. Database connections opened for saving, listing and deleting are never closed. Input with stray spaces should be accepted, bad numbers should show the field's existing hint instead of crashing, clearing should leave the form ready for the next entry, and every database access should release its connection.

In doSave I open the database before validating anything, check that etxtPG and etxtMG are non-blank after trimming, and then pass the untrimmed text to Integer.parseInt. So " 12" passes the blank check and then throws NumberFormatException, and so does anything that is not a plain int, such as "12.5" or a value too large for an int. Nothing catches it, so the activity crashes. Whenever validation fails, the connection I opened at the top is left open, and even on success it is never closed.

My fix is to parse the trimmed text and wrap each parse in its own try/catch. On failure I show the same toast the blank check uses for that field, R.string.ingreserepeticiones for repetitions and R.string.ingresepeso for weight, and return before anything is stored. I keep the parses separate so the message matches the field that failed, and repetitions is still checked first, which fits the existing ordering. I could pre-validate with a regex, but catching NumberFormatException also handles overflow, so I prefer it. I also move openDatabase down to just before addNewStudent and close right after it. That way no early return leaves a connection open, and I do not need a finally block around the whole method. I need to update the doc comment, which currently says the untrimmed text must have no surrounding spaces.

updateList and the delete handler also open a DatabaseP16 without closing it. In updateList I close right after getAllStudents, since the list is already copied into stList. In the delete handler I close after deleteRecord and before updateList, which opens its own instance. The delete currently parses cap a second time even though id already holds that value. I pass id directly. This changes no behaviour, but it makes clear that the delete uses the whole parsed id. I also need to rewrite the comment about idSize and substrings to say that cap is only printed and the delete uses the full id, for example 1042.

The clear routine is a plain bug. It calls btnSave.setEnabled(false) and btnClear.setText(""). That leaves the user with no way to save and a blank Clear button. I drop the setText line and enable Save instead. The clear still empties the date field, which differs from the post-save behaviour the comment describes, and I leave that alone.

Tests should check several things. Padded input like " 7 " saves as 7. Input like "abc", "3.5" or an out-of-range value shows the right field's toast and adds no record. With both fields bad, only the repetitions message appears. After clearing, Save is enabled and the Clear label is unchanged. After a save, a list refresh and a delete, no database handle is left open, and deleting an item removes the record whose id matches its title.